The clean plan screen starts a background map refresh stream when it opens, but the stream is never stopped. After the activity is destroyed, the stream keeps running and delivering updates to a screen whose map has already been torn down. That leaks the activity and can touch destroyed views. The refresh should stop when the screen is destroyed.

In setup, ActivityCleanPlan creates an Observable from CleanPlanSubscriber, subscribes on the io scheduler, observes on the main thread and subscribes CleanPlanRefreshConsumer. The returned subscription is thrown away. In onDestroy, the activity removes the map container's children, destroys mapView and calls super. Nothing cancels the stream. Both the subscriber and the consumer hold the activity, so the upstream probably keeps the activity reachable. A late emission could also reach mapView after destroy() has run.

I'll keep the Disposable returned by subscribe in a field and dispose it first in onDestroy, before the views are removed and the map is destroyed, so no emission can land on a torn-down view. A CompositeDisposable would be overkill for one stream. The field is assigned during setup, so it should be set by the time onDestroy runs. I still need to check that setup runs on every path before destroy; if not, a null check is needed. A test should pin down that after the activity is destroyed the subscription reports disposed and the consumer receives no further emissions.